The image editor reaches the share-page ad through ShareImageAdManager's prepare and isReady, names that don't match how the rest of the ad code now talks about loading and availability. The editor should use the manager's current loading and availability calls, keeping its behaviour: start loading the ad early, and wait longer before moving on if it isn't there yet.

ImageEditActivity touches ShareImageAdManager in two places. Early on, when it is in neither publishMode nor shareFromOutside, it calls prepare(this, false) to set up the follow-up page ahead of time. Later it checks isReady(). If that is true it runs the immediate runnable through runOnUiThread, which executes at once because we are already on the UI thread. Otherwise it posts the runnable on uiHandler with a 2000 ms delay. The manager's API is moving to loadAd and isAdAvailable, in line with other ad code such as ShareAdManager now calling loadCardNativeAd. So both call sites have to follow. Adding aliases in the manager would only keep two vocabularies alive.

Nothing about the flow should change. The guard on publishMode and shareFromOutside stays, the false argument stays, and so do the immediate and 2000 ms branches. What I still need to check is that loadAd keeps prepare's semantics and that isAdAvailable only reports true once the ad is actually usable. If it answered true too early, the page would go ahead without an ad. A test should pin down that no ad load starts in publish or share-from-outside mode, that an available ad means immediate dispatch, and that an unavailable ad means the delayed post.